The search results list crashes when an item layout does not contain the add button, because binding insists the button exists. Layouts without that button should bind cleanly and display the rest of the result, just like the other optional views.

In the generated binder for the search adapter's view holder, almost every field is looked up with Utils.findOptionalViewAsType. That includes inCollectionView, adding, addToCollectionView, showPlot, extraInformation and image. buttonAdd is the exception: it uses findRequiredViewAsType for R.id.btn_add. So any row layout lacking btn_add makes binding throw. I'll switch it to the optional lookup, and in the holder class I'll mark buttonAdd with @Nullable so the annotation matches what the binder produces.

The adapter already guards showPlot before using it. It does not guard image, even though image is optional too, so I'll wrap the Picasso load in a null check. Every use of buttonAdd probably needs the same guard; I still need to check how the adapter uses it. A test should inflate a layout without btn_add and confirm that binding and getView both succeed. A layout that does have the button should behave as it does now.